In the NPC spawner's spawnNpc method, the local names say the opposite of what they hold. The variable called connection holds the generated NPC name, and the one called player holds the viewer's PlayerConnection. There are also stray extra semicolons. Anyone checking which connection gets the packets, or where the profile name comes from, is likely to misread it. The other spawner and the equipment code are being moved to consistent viewer/world/connection naming. This method should read the same way, with no change in behavior.

Today spawnNpc takes the server and the viewer's world handle. It generates a name with NameGenerator.generateName and stores it in a String called connection. It builds an NcpPlayerV1_9 with a fresh random UUID and that name, then sets location, size, visibility, ticksLived and ping. It then takes the viewer's PlayerConnection into a final local called player. Through it, the method sends ADD_PLAYER, then the named entity spawn, then UPDATE_LATENCY. The code runs correctly, but the names are swapped against their meaning. The line that sends packets reads "player.sendPacket", which looks as if the packet goes to some player object. The GameProfile is built from something called "connection". The comments about the info entry having to arrive before the spawn packet read awkwardly against those names.

I want to rename only the two misleading locals. The String becomes name and the PlayerConnection becomes connection. This matches the sibling spawner, which is moving to viewer, world and connection. It also matches the equipment sender, where target and viewer now mean the same thing across methods. I could rename player to something longer, such as viewerConnection, but a plain connection matches the other spawner. Renaming the String frees that word, and since the two renames depend on each other I do both here. I am also dropping the doubled semicolon after getHandle() and the run of semicolons after the ping assignment. They are empty statements, so removing them changes nothing.

I am deliberately not touching the odd constant expressions passed to generateName, setCustomNameVisible, ticksLived and ping. Rewriting them is a separate question from naming, and folding them in here would make the change harder to check as behavior-neutral. For the same reason, currentMode stays read once at the top, so one call keeps one branch even if mode changes while it runs. The packet order also stays as it is: ADD_PLAYER before the spawn, and latency after it.

The risky part is the rest of the method past the latency packet, in the currentMode and hidden branches. If any later line still uses player or connection with their old meanings, the rename would either fail to compile or, worse, refer to the wrong value. I need to check every remaining use in the method body, including anything passed on to show or hide helpers. A leftover connection that meant the name would now be a PlayerConnection. Because the String and the PlayerConnection have different types, the compiler should catch most such mistakes. I also want to confirm that the method parameters are not shadowed: viewer stays the parameter name, and playerNameshow is a separate parameter.

A test should pin down that behavior is unchanged. Using a mock viewer connection, it should check that exactly three packets go only to the viewer's connection, in the order ADD_PLAYER, spawn, UPDATE_LATENCY. It should check that the NPC's profile name is the value returned by NameGenerator and that each call gets a different UUID. It should also check that the entity is placed at location's coordinates in the viewer's world, whatever world location itself carries.